Cues already take audio focus so that other apps' music drops while a bell or spoken cue plays, but no test covers this. Nothing checks that by default other audio is ducked rather than paused, that the pause option asks for a full transient hold instead, or that focus is handed back once the cue and its hold time are over. A regression here would leave users' music silenced or talked over. I want a test that fixes all three behaviours in place.

The engine starts a timer, plays the long bell, and, as I understand the existing code, requests audio focus with a gain that depends on one of the settings flags. It then abandons focus after a hold period, which I take from FocusMode.DUCK.holdMillis. The existing tests in RunEngineTest check sounds, vibration patterns and the text-to-speech target vector, but none looks at AudioManager. So I am adding a test, and no production code has to change.

I use the Robolectric shadow of AudioManager. After starting a "Drilling" timer with default-like settings built through Settings.copy, with the flag I believe selects pausing set to false, I check that the long bell played. I check that the last focus request's gain is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and that nothing has been abandoned yet. Then I idle for 1200 ms for the bell, plus the duck hold, plus a 100 ms margin, and assert that an abandoned request now exists. Idling with a margin keeps the test from depending on exact timer boundaries. I read the hold from the mode itself instead of hard-coding it, so the test still holds if that value is tuned.

Next I restart with that flag set to true and check that the request becomes AUDIOFOCUS_GAIN_TRANSIENT. I leave the abandonment timing in pause mode unchecked, because its hold may differ and I would rather not guess at it. I still need to confirm which positional argument of Settings.copy is the pause flag, since the call takes many positional arguments and is easy to get wrong. The imports for assertNotNull and AudioManager have to be added.